The My Team screen calls its libraries through short, unclear names: an adapter base class `p`, action bar calls `d`, `e` and `b`, and various `a`/`b` calls on Glide, header, pager and tab objects. None of these match the public APIs of AndroidX, Glide or Material. So the screen does not build against the real libraries, and nobody can tell what it is meant to do. It should use the libraries' documented API and behave as intended: a back arrow in the toolbar, the profile picture loaded with the auth header and a placeholder, and tabs and pages kept in sync.

Right now `MyTeamActivity` imports `androidx.fragment.app.p` and extends it for `TeamPagerAdapter`. The action bar setup calls `d(true)`, `e(true)` and `b(...)` inside a try/catch that logs through `DebugLog`. `RequestOptions` is built with `.a(...)` and `.b(...)`, both given `R.mipmap.profile_gray`. The `RequestManager` gets those options through `a(options)`. The Authorization header goes in through `LazyHeaders.Builder.a(...)`. The pager and tabs are linked with `viewPager.a(...)` and `tabLayout.a(...)`. These names do not match the published APIs, so the file cannot compile against the real libraries. The comments already say what some of the calls are for.

The fix is to map each call to the public method that matches its documented purpose. The comments and arguments make this clear. The two boolean calls followed by a drawable are `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. The two `RequestOptions` calls are `placeholder` and `error`, and the manager call is `setDefaultRequestOptions`. The header call is `addHeader`. The listener pair is `addOnPageChangeListener` and `addOnTabSelectedListener`. The base class is `FragmentPagerAdapter`. I am renaming only and leaving the structure alone. The try/catch around the action bar stays, because its comment says a missing action bar should be logged, not crash the screen. I am not adding a null check.

The adapter's overrides in this file probably still use the short names too. Once the base class is `FragmentPagerAdapter`, they have to become `getCount` and `getItem`, and that part still needs a look. The position logic must stay as documented: 0 is team, 1 is supervisor, and anything else falls back to team. The same set of renames is needed in the other activities that share this pattern, including `TeamUserActivity`, `ActivityCompetencyManagement` and `ActivityLearningPath`. Those include `setArguments` on fragments and the `TabLayout` tab-building calls, so I will handle them together so the project builds as a whole.

A test should first confirm that the screen compiles and launches. After that, it should check that the toolbar shows the back arrow. It should check that the profile request to `/api/v1/user/GetProfilePicture` carries the Authorization header and shows `profile_gray` while loading and on error. It should also check that swiping changes the selected tab and tapping a tab changes the page. Finally, it should check that the adapter returns the team fragment at 0 and the supervisor fragment at 1.